The Caldenix training start screen doesn't compile against the reorganized training and movie packages. Its screen-transition and view listener types now live in their own listener package and are no longer picked up implicitly. Tutorial movies are also identified by a different id type than the one this screen uses. The screen should build again and keep opening the tutorial movie exactly as before.

Right now CaldenixTrainingStartActivity implements ScreenTransition and refers to TrainingView and the click-listener types without importing them. It probably relied on them sitting in its own package. Those types have been moved into a listener package under app.caldenix.start.listeners, so I need explicit imports for ActivityNavigateClickListener, AppSettingsClickListener, ScreenTransition and TrainingView. The other start activities (MileZa, spell, writing, lecture) are getting the same kind of import fix. That suggests this is a package move and not a rename, so I won't touch the call sites beyond the imports.

The other break is showTutorialMovie. It still takes the old MovieReferenceId from the movie domain model, but the ScreenTransition contract now takes app.movie.data.MovieId. The override signature has to switch to MovieId or it no longer overrides anything. I'll keep the body as it is: it rebuilds a fresh id from movieReferenceId.rawValue and puts it into the Intent extra under the same "movieReferenceId" key for MovieActivity. That matches how WritingTextBlankTrainingStartActivity now does it with rawValue. I leave the key alone because MovieActivity reads it. MovieActivity probably now expects a MovieId in that extra, which is worth confirming. A test should check that calling showTutorialMovie launches MovieActivity with a MovieId extra carrying the same rawValue.